After a header row is recycled and rebound, undoing a pending "serve all" sometimes fails to stop it, because the delayed serve stays queued where the new row cannot reach it. Undo should reliably cancel that group's pending serve, and nothing else.

Today each OrderItemGroupHeaderViewHolder builds its own `uiHandler` on the main looper. The delayed serve captures its item, so it still fires after the holder is rebound. But it lives on the old holder's handler. An undo tapped on whichever holder now shows that item goes to a different handler and cancels nothing. A wholesale clear on a single holder's handler has the opposite fault: it can drop unrelated pending serves. The sibling holders (DineInItemHeaderViewHolder, DineInCardViewHolder, ItemDetailChildViewHolder) are being fixed the same way.

My approach is one main-looper handler in the companion object, shared by every instance. Per-instance handlers cannot work, because the item outlives the holder. Sharing the handler only helps if posts carry the item as a token and undo removes by that token. So I still need to check the `onServeClicked` post and cancel calls here and switch them to `postAtTime` with `SystemClock` and token removal, as the siblings do. A test should pin down two things: rebind a holder mid-delay, then undo from the new binding and confirm the serve never runs; and undo one item and confirm another item's pending serve still runs.